The notifications screen calls a preferences accessor and a language getter in a form that no longer matches how the rest of the app reaches them. It should read the "what_lang" preference and the current language the same way the other screens do. That keeps the screen building, keeps the Telugu handling working, and keeps the profile request sending the same language value as everywhere else.

Right now the notification activity reads "what_lang" through Mat_Matrimony.getMatrimonyPrefs().readString in three places, and it passes Mat_Utils.getLang() to getMyProfile. Everywhere else these are being aligned. Mat_Filter moves to Mat_Matrimony.getSharedPreference().readString, and the dashboard, OTP, registration, blocked and don't-show screens pass Mat_Utils.lang. So the shared preferences accessor and the language value are probably now reached under those names, and the old forms here would stop compiling or drift from the other screens. I'll switch the three "what_lang" checks to getSharedPreference().readString and the profile call to Mat_Utils.lang. I'll leave the surrounding logic alone.

The comment above the first check matters. The Telugu arrays are lateinit and only allocated when "what_lang" is Telugu. The allocation check, the per-row loop check and the map-building check must all test the same preference through the same accessor. If I change only some of them, they could read different sources and disagree, and then the loop or the map would touch arrays that were never set. So all three move together. The activity already holds a local sharedPreference, which it uses for "v_code". I could route the checks through that instead, but using Mat_Matrimony.getSharedPreference() keeps the call shape that Mat_Filter uses. A test should set "what_lang" to Telugu and load the notification list without an uninitialised-property error. A second run with another language should skip the Telugu columns. It should also confirm that getMyProfile still gets 13 and the same language value as the other screens.